When the token server answers with an error body that has no data, for example after wrong credentials, fetching the access token crashes. It should instead return an empty token and cache nothing, like the other failures do. The response should also be read as UTF-8 rather than in the platform default charset.

In CDFYTableChangeHandler the access-token fetch decodes the response with new String(bytes), which uses the platform default charset, although the request was sent as UTF-8. On a host with another default, non-ASCII text in the body can be garbled. I pass StandardCharsets.UTF_8 explicitly. Then it reads the "data" field and parses it again. When the server rejects the credentials, the body probably has no data field, so JSONObject.parseObject returns null. The next getString call on dataStrObj then throws, instead of taking the "" path that the empty-body case already uses.

I add a null check on dataStrObj that returns "" before anything is cached under "scAccessToken". That matches the existing contract that an empty token is never stored. UploadConsultServiceImpl has the same fetch and needs the same two fixes. The test should cover both failure kinds, an unreachable token URL and a wrong appSecret. For each it should check that the upload sends an empty accessToken, that redis holds no "scAccessToken" afterwards, and that the record status is "error".